Writes the editor makes (moving an attachment, saving a note, attaching a file id) are reported through a different path than the widgets and quick-add use. Every write the app makes to the notes folder should be recorded the same way. Each should update its index entry without overlapping a sync, add its reason to the sync log and notify sync listeners.

In the editor, each write to the folder is followed by `changeLog.commit(fileName, text, reason)` with reasons like "attachment moved", "note saved" and "attach file id". The widget code and quick-add are moving to a single `record(path, text, reason)` on the new `ActivityLog`. That method reindexes under the worker's mutex, publishes "reason: path" to the sync log and calls the sync listener. `commit` probably does only part of that, or takes a different route, so editor writes can race a sync or skip the log. I keep the call where it is, right after `folder.write`, which for "attachment moved" and "attach file id" is before the revision is read and for "note saved" is after it. I only switch to `record` rather than adding a second notification, so each write is reported once.

The constructor's `changeLog` parameter probably has to become `ActivityLog`, and the wiring that builds `EditorViewModel` needs the same change. The edit that changes nothing must still return before both the write and the record. A test should check that each of the three paths calls `record` once with the right file name, text and reason, and that an unchanged attachment move calls nothing.